The data-binding classes override a field-change callback named `a(int localFieldId, int fieldId)`. That name is unclear, and the method takes no changed object. Each binding should override the standard observable-field callback so that change notifications reach it. It should also see the object that changed, and the comments that point at the callback should name it correctly.

Right now `setProduct` calls `updateRegistration(0, Product)`, and the overridden `a(localFieldId, fieldId)` switches on local field id 0 to route to `onItemChanged`. The base binding's change dispatch probably expects the usual `onFieldChange(int, Object, int)` signature. The other bindings are being moved to that signature too, so this one has to match. Otherwise the `@Override` stops compiling, or the product's notifications never reach `onItemChanged`. I'll rename the method and add the `Object object` parameter. I'm leaving it unused because the switch on `localFieldId` already picks the model. I'm not adding a forwarding `a()` overload, because a leftover alias keeps the unclear name around.

The comment in `setProduct` names `a()`, so it needs updating too. The id-0 contract stays the same: the registration slot must still match the switch case. All bindings in the project change together, including the ones that just return false, and the base class needs a look to confirm it declares this signature. A test should show that changing a property of the registered ProductItem triggers `onItemChanged`, and that an unknown local field id returns false.